The shared AdapterDelegate and DelegateViewHolder.BaseBoundViewHolder are becoming generic over the item type, so every delegate that extends them must now state its type argument. The Nutriscore logo delegate and its view holder need to keep compiling and behaving exactly as they do now.

ProductNutriscoreLogoAdapterDelegate extends AdapterDelegate with BonusProduct.Nutriscore::class as the handled class. Its NutriscoreLogoViewHolder extends BaseBoundViewHolder and binds a NutriscoreLogoView built in onCreateViewHolder. Once the base classes take a type parameter, the raw supertype references stop compiling. The smallest fix that keeps today's behaviour is to pass Any in both places. Binding then still receives an untyped item, as the other delegates (opt-in, search field, banners, section header) also do with item: Any.

Narrowing to BonusProduct.Nutriscore is tempting, but the delegate and holder would have to agree, and other code that works with these delegates might still assume Any. That needs a separate look, so I leave it for a later step. Nothing else in the file needs to change, including the holder's documented habit of never calling finishBind. A test only needs to confirm that the delegate still inflates and binds a Nutriscore item as before.